The bay template test fixture builds its two circuit breakers in the b23 bay template without any index attribute, so each device's position within the bay is undefined. Bay template handling now needs to know where each device sits in the bay. The fixture should say this explicitly, first breaker index 0 and second index 1, so the test reflects real bay template files and keeps passing.

BayTemplateTest writes a bay file, bay/cb/b23.cb.bay.g, built from a format string for CBreaker elements. The string carries id, x, idinmodel and keyid, but no index. The test formats it twice, for QF1 at x=10 and QF2 at x=50, and then places the template twice from 模板库 through a CommandPool. Other code probably now reads an index attribute from each device in a bay template to order or match devices. Without it, the fixture no longer looks like a real template, and the placement the test checks may fail or land on the wrong device.

I want the smallest fixture change. I add index="%d" to the shared breaker format, just before idinmodel, and pass 0 for the first breaker and 1 for the second. The indexes are zero-based and follow the left-to-right x order. Changing the shared format means each String.format call takes one more argument. I have to put it in the right position so that idinmodel and keyid still get 1 and 2. The assertions later in the test should still hold as they are, but I need to confirm they do not depend on the missing attribute.